Several Robolectric test classes open drawer sections and read TextView contents using the same long, copy-pasted expressions. Each file casts the nav view to NavigationView, looks up a menu item and calls onNavigationItemSelected, sometimes with idle() afterwards and sometimes without. Each also casts views to TextView and calls getText().toString(). Some of these tests carry their own private helpers for this. I want one shared way to do both jobs in the test base class, so every test opens a section the same way and the tests read more clearly.

In UnfulfilledPOTest, the test that checks the filtered and sorted list opens the unfulfilled-PO section inline. It casts main.findViewById(R.id.nav_view) to NavigationView, finds R.id.nav_unfulfilled_po in its menu and passes that to onNavigationItemSelected. Then it reads three fields on the details screen through explicit TextView casts. TradebookTest, SpotOrderTest, InformationScreensTest and FutureOrderTest do the same. InformationScreensTest and FutureOrderTest already wrap parts of it in private helpers. The real trouble is inconsistency. Some call sites follow the selection with idle() and others, this one included, do not. That leaves the fragment transaction's timing different from test to test.

I'll add two protected static helpers to GtpTestCase, next to currentFragment and click. openSection(main, section) selects the drawer item and then idles. text(activity, id) returns a view's text as a String. I'm putting them in the base class because every test extends it. Pushing the private helpers in InformationScreensTest and FutureOrderTest up into it removes the duplication, and keeping per-file copies would not. Because openSection always idles, the call sites that used to skip idle() now pump the main looper once more. That is harmless here, since the test's next step is currentFragment, which idles anyway, followed by waitUntil.

After the switch, this file no longer needs its NavigationView and TextView imports. In InformationScreensTest, the private text helper goes, because the inherited one takes its place. The assertions stay the same, "PO-1004", "GD916" and "6.000". Each test should still pass unchanged, and that is what shows the refactor kept their behaviour.